Uploaded images get URLs that do not point to where the objects actually live. The ID card images in registration use a hard-coded placeholder host. Because of this, tests must rebuild object addresses by hand instead of reading back the URL the backend saved. Uploaded image URLs should be real and fetchable, so tests can check the stored bytes directly.

Right now the edit-user-info test takes the saved headImg, cuts it at "headimg/", and glues that onto the test server's URL plus "oss/hjw-bucket/". The register test's ossStatus does the same with "idcard/" and only checks for a 200 status. The tests need this because RegisterStep2Presenter builds the image URL from a fixed placeholder host, so the saved address can't be fetched. The cause is in the app code. AliOssManager already reads the endpoint and bucket, so it should produce the object URL as endpoint/bucket/key. Both presenter callbacks, front and back, should use that.

Once the stored URLs are real, I'll add a shared fetch helper to TestServer that opens the saved URL and reads all its bytes. The test here will then assert that fetch(headImg) decodes to "cropped". Comparing whole byte arrays also checks content, not just that the object exists, so the ID card images should compare equal to the bytes written. I still need to confirm that the head image upload gets its URL the same way, probably elsewhere. I also need to check that the endpoint string carries no trailing slash. The Scanner and URL imports here become unused.